Storing a Map through the shared-preferences helper saves its toString() text, something like "{a=1}". The places that read such values parse them with Gson, so they cannot read that text back. A Map should be saved in a form those readers can parse.

The put path in SPUtils branches on the value's runtime type. String, Integer, Boolean, Float and Long get their typed editor calls. Anything else falls through to putString with value.toString(), or null. For a Map that produces Java's "{k=v}" form, which is not JSON. Readers that run the stored string through Gson probably fail on it or get wrong values back. The class already imports Gson and MessageBean, so JSON is clearly the format the project uses.

I am adding a Map branch before the generic fallback that writes new Gson().toJson(value). I am not changing the fallback itself: serializing every unknown object as JSON would quietly change how other types are stored today. The class comment needs to mention the new rule. A test should put a Map and read back a string that Gson parses into an equal map. Null values and non-Map objects should still be stored as text, as before.